The volley result class in com.vallania.sdk.base.network.volley has the one-letter name `y`. Every request's parseNetworkResponse returns and builds `y`, which tells a reader nothing about what it holds. It should carry a descriptive name, `Response`, so that request classes read clearly. The parsing and error-handling behaviour must stay exactly the same.

In InlineAdRequest, parseNetworkResponse reads the body through ResponseBodyReader. It returns a fully qualified `volley.y` in three places. When an AdLoadError is thrown, that error is wrapped as-is. Any other exception is wrapped in a new AdLoadError with code 8. On success, the result holds the parsed InlineApiResponse together with HttpHeaderParser.parseCacheHeaders(response). The type's meaning is unclear from its name, but it plainly carries either a result plus cache entry or an error, so `Response` fits. The rename has to reach every user at once, or the build breaks. InlineApiRequest and AdRequest import `y` and build it the same way, and the class file itself and any other subclasses of DravivanRequest probably need the same treatment. Other subclasses still need a look.

Here I keep the fully qualified style rather than adding an import, to stay in line with how this file already writes it. I leave all branches and error codes as they are, including the instanceof checks and the code 8 wrap. A test should pin down three cases: a successful parse yields a result with the cache headers, an AdLoadError is passed through as-is, and any other exception comes back as AdLoadError code 8.